The end-time adjust lambda for the recorder dialog works, but its local names get in the way. They are num, num2, string, j, FlowRow, and f through f5. Five near-identical remember blocks all read as f/j, so a reviewer can't easily tell which flag guards which chip or confirm that each action is keyed on the current end time. I want every local to say what it holds: the changed mask, the caption, the end time in millis, the row scope, and a flag per chip. Behaviour and output must stay exactly as they are. Similar files are getting the same treatment.

EndTimeAdjustLambda is a Function3 that handles two cases depending on its kind. In case 0 it renders a LazyItemScope caption. If stopAtGameEnd is set, the caption is "Stops when the game ends (up to 480 min)". Otherwise it is "Ends " followed by formatDateTime(timeMillis), drawn with bodyMedium and onSurfaceVariant. The default case is a FlowRow of five chips: −1 hr, −15, +15, +1 hr and +1 day. Each chip's TimeShiftAction is remembered and keyed on both onSelect and timeMillis, so it is rebuilt whenever the end time moves. Without that, a stale action would keep offsetting from the old time.

The logic is sound. The trouble is readability. The local copy of timeMillis is called j. The five invalidation flags are f, f2, f3, f4 and f5. The changed masks are num and num2. The receiver is FlowRow, capitalised like a type. The existing comment even says "Keying on both onSelect and j", which only makes sense once you work out what j is. With five copies of the same block, a wrong kind index or a wrong key is hard to spot. I'll name the flags after the chip they guard: minusHourChanged, minusQuarterChanged, plusQuarterChanged, plusHourChanged and plusDayChanged. That way each flag sits visibly next to its remembered value.

One option is to fold the five blocks into a loop or a helper. I'm not doing that. The startReplaceGroup calls use distinct group keys, and the remember slots are positional. Restructuring could shift slot order and change recomposition behaviour, and that is a larger risk than this task calls for. A pure local rename keeps every call, every key, every argument and every group boundary identical. That makes it easy to check by eye.

Some things must not move. The string passed to checkNotNullParameter stays "$this$FlowRow" even though the variable becomes flowRow, because that literal is the parameter name used in the error message, not the local's name. The same goes for "$this$item". The mask tests (changed & 17) != 16 and (rowChanged & 17) != 16 keep their constants. The Text call keeps 48, 0 and 65528. SelectableRow keeps 54 and 4. The kind indices 0 through 4 stay in chip order. I'll update the comment to say endMillis so it matches the code. The fields this.subject and this.timeMillis stay as they are, since renaming fields could ripple outward, and those need a separate look.

There's a small edge in the default branch. Names must not clash with existing locals such as empty, minusHour and plusDay, and the new flag names don't. The default branch reuses composer2, which I'll leave alone to keep the change small. Case 0 now gets a local named changed, while the Composer method is also called changed. Java keeps variable and method namespaces separate, so composer2.changed(...) still resolves to the method. It's still worth a glance.

The same style of rename is going into DurationOptionsLambda (chipRow, label, itemChanged), StateUpdateCallback, and the hashCode bodies of RecorderHost, RecorderSoftware and RecorderDraft. It should be consistent across all of them, and none of it changes arithmetic. For tests, I'd pin the behaviour rather than the names. The caption should be exact in both the game-end and timed states. Each chip should invoke onSelect with the right shift from the current end time. After the end time changes, pressing a chip should shift from the new value, not the old one. For the hash classes, existing equal/hashCode expectations should still hold.